The settings page fragment does not line up with the standard AndroidX Fragment API the rest of the app is moving to. Its view creation, permission-result handling, activity launches and font loading go through short, unclear method names (a0, p0, j(), f1, e1, A()) and an unclear font helper. Against the stock Fragment base they would not compile, or would never be called. The settings screen must behave as users expect: it shows its switch in the app font, disconnect returns to the main screen, the temperature unit screen opens, and a refused SMS permission gives a short notice.

Today SettingFragment extends BackHandlingFragment and overrides a0 to inflate activity_settings and p0 to handle permission results. It reaches its host through j(), starts activities with f1, checks the rationale with e1, reads strings through A(), and loads the predator_regular typeface via b.f.d.c.f.b. I can't tell what these names stand for from the names alone. What I can see is that the logic around them is ordinary fragment behaviour: inflate a layout, take the application context, wire listeners, start MainActivity or UnitoftemperatureActivity, and finish the host on disconnect.

What forces the change is the base class. BackHandlingFragment now extends androidx.fragment.app.Fragment and overrides onCreate instead of W. Once that happens, a0 and p0 no longer override anything, so each @Override fails to compile. Without the annotation they would simply never be called, which means no view and no permission handling. The other helper calls have no counterpart on the stock Fragment either. So every one of them has to map to its real API: onCreateView, onRequestPermissionsResult, getActivity(), startActivity, shouldShowRequestPermissionRationale, getResources(), and ResourcesCompat.getFont for the typeface.

I could keep the short names as thin wrappers in BackHandlingFragment that forward to the real methods. But that leaves two vocabularies in the code, and it hides which calls are really lifecycle callbacks. Renaming in place keeps the behaviour the same and makes the overrides checkable by the compiler. The same mapping applies in the sibling files, and I keep to it exactly so nothing drifts. SystemInfo moves to AppCompatActivity, FragmentTransaction add/hide/commit and OnNavigationItemSelectedListener. UnitoftemperatureActivity switches to ResourcesCompat.getFont.

Edge cases stay as they are. An empty grantResults still counts as a denial. The toast appears only when shouldShowRequestPermissionRationale returns false, and it still uses the no_permission_title string. Request codes other than 1011 still fall through to super.onRequestPermissionsResult. getActivity() is called in onCreateView and in click handlers, both of which run while the fragment is attached. That matches the old j() usage, so I'm not adding null checks. The disconnect path still stops MobileService, clears PREF_PAIRED_SUCCESS, starts MainActivity and finishes the host. goHome still sends a home intent with FLAG_ACTIVITY_NEW_TASK.

For verification, the AppStart Robolectric runner lets me launch the app from its launcher activity and tap through it. A test should open the settings page and confirm its texts render, which shows that onCreateView is really invoked. It should also check that the notify switch has the predator_regular typeface. Tapping disconnect should start MainActivity and finish the host, and tapping the temperature entry should start UnitoftemperatureActivity. Calling onRequestPermissionsResult with 1011 and a denial, while the rationale is false, should show the toast.